The Robolectric test base of the app lacks support for testing the main screen as a user would. New tests for the tab bar, the home feed, the quotes list, the community feed and the "mine" tab all need shared helpers. They need to read the visible text of a screen, find the fragment actually on display under nested fragment managers, and trigger a pull-to-refresh even though its animation does not run under Robolectric. They also need to open the "mine" tab, fill in and tap views, see which activity was opened, and read server data back to check results. Without this, each test would duplicate fragile plumbing.

Today AppTestBase can start an activity and find a view by text. It can also click that text, return the last started intent through next, and post form data to the backend server. It cannot read anything back from the server, and it knows nothing of fragments. MainActivity hosts its tabs as fragments, and some of those have child fragments, such as the circle tab's "find" child. A test that only walks activity.supportFragmentManager.fragments would miss those. It could also pick up a hidden tab that is still attached. So the lookup I want walks every manager recursively and returns only a fragment where isVisible is true, cast to the requested class.

For assertions on rows, a flat list of visible texts in layout order is easier to check than many findViewById calls. I skip any view whose visibility is not VISIBLE, and I don't descend into it. That way hidden placeholders don't leak into the result. Plain Views that are neither TextView nor ViewGroup give nothing. Pull-to-refresh is harder, because SmartRefreshLayout only calls its listener at the end of the drag animation, and that does not run here. The simplest faithful route is to read the private mRefreshListener field through ReflectionHelpers and call onRefresh with the layout cast to RefreshLayout. That hands the app exactly what a real pull would. This depends on the library's field name, so an upgrade could break it, but I accept that. The quotes list probably uses the older smartrefresh package, and whether this helper applies there still needs a look.

The "mine" tab needs a helper that starts MainActivity, checks rb_mine, and idles the main looper. Setting isChecked, not performClick, goes through the RadioGroup listener, which is probably how the tab switches, but I should confirm that. The small helpers fill several fields at once from id/text pairs, click by id, and return the simple class name of the last activity started. These keep the tests short. For checking server state, get issues a GET, parses the reply as a JsonObject, and returns its "data" element. Callers can then use asString or turn it into model classes through Gson.

New imports are needed for RadioButton, Fragment and FragmentManager, Gson's JsonElement and JsonObject, the smart refresh layout API, and MainActivity. Tests should pin these behaviours down. Only the visible tab's fragment is found after a switch. A refresh does not duplicate items. Data posted through the API comes back through get. The texts of a row appear in their on-screen order.